In the photo picker, when covers are enabled and no photo is marked as cover, the cover flag can land on the "add" placeholder tile instead of on a real photo. Also, changing the bottom tip's top margin has no visible effect. Both should behave correctly.

When coverEnabled is on, mPhotos is non-empty and nothing has isCover set, the code marks mPhotos[0] as the cover. mPhotos probably also holds a placeholder entry whose imageUrl is "add", which the grid uses as the add button. If that placeholder comes first, it becomes the cover and no real photo does. I want the first entry whose imageUrl is not "add" to become the cover, using firstOrNull with a safe call. If the list holds only the placeholder, no cover is set, and there is no crash. I check for the "add" marker rather than assume the placeholder's position, because I am not sure where it sits. A test should cover a list that starts with the placeholder and a list that holds only the placeholder.

Separately, setBotTipMarginTop changes topMargin on the LayoutParams object but never hands it back to mTvBotTip. Nothing then requests a new layout, so the new margin may not appear. Assigning the params back to the view with layoutParams = lp triggers the relayout. Nothing else needs to change for either fix.